The DependencyFactoryTest checks the property-delegate lookup only through the shared measurement handler. It never checks a per-screen view model obtained the same way. I want the test to confirm that each screen gets its own view model, and that the view model stays stable within one screen.

Right now the test resolves PairedThirdPartyListViewModel twice straight from the container and asserts the two are not the same. Through the property delegate, it only covers the singleton case: two ThirdPartyMeasurementObserver instances share one handler, and that handler is a ThirdPartyObservedMeasurementHandler. So the delegate's non-shared form is untested. If it quietly returned a singleton, or built a fresh object on every property read, nothing would catch it.

BandV2InfoViewFragment exposes a delegated viewModel, so I can use it. Reading screen.viewModel twice on the same fragment must give the same instance, which shows the delegate caches per owner. A second fragment must give a different instance, which shows there is no shared singleton. This probably depends on the fragment's viewModel being readable without lifecycle setup, and that still needs a look. I'll keep the existing handler assertions and adjust the comment to describe both forms.